The notifications screen does not keep the notifications it has loaded. The view model clears its running list of notifications when the first page arrives but never adds anything to it, so that list stays empty and the loaded pages probably are not restored when the fragment's view is recreated. The notifications fragment should also compile against the shared paging base fragment, whose cursor and loading state are now Kotlin properties rather than getter and setter methods.

Right now `getNotifications` observes the view model's result and resets the refresh and paging state. When `cursor` is empty, meaning a first page, it clears `notificationsViewModel.totalNotifications` and the adapter. It then pushes each page into the adapter only. So `totalNotifications` is cleared but never filled. Whatever relies on it, probably restoring the list when the view is rebuilt with the cursor already advanced, gets nothing. I fill it in the same `it.first?.let` block, just before `adapter.addData`, so the two stay in step. Because the clear runs before the add on a first page, a pull-to-refresh still starts both from empty. I still need to check where `totalNotifications` is read back to confirm a recreated view repopulates without adding anything twice. A test should load two pages and then one refresh, and check that the view model list matches `adapter.notifications` after each step.

The rest is compile upkeep from the base fragment. `setCursor` and `setLoading` become `cursor` and `isLoading` property access, in `onViewCreated`, the observer and `loadMoreItems`. The search-user fragment gets the same treatment. `getNotifications` now takes a non-null context, so I pass `requireContext()`; this is called while the view exists. The empty-state call `setEmptyViewTitle(emptyView, null, R.string.no_notifications)` probably needs a check against the base helper's current parameters.